The statistics screen fragment holding the deal, team and terminal tabs has no route path. Other code cannot look it up or open it through ARouter the way other screens are reached. It should be reachable by a path from the app's shared route constants, like the rest of the app's screens.

Right now StatisticsFragment is a plain SunBaseFragment subclass. It hosts the deal, team and terminal tabs in a NoScrollViewPager and keeps a separate filter state for each tab. ARouter knows nothing about it, so no caller can get it by path. The same gap exists across the app: LoginActivity, AuthActivity, the pay and change-phone fragments and others are getting @Route annotations that point at constants in a central RouterContacts class under cn.yc.onepro.Route. I'll follow that pattern and annotate this class with @Route(path = RouterContacts.SUN_STAT_FR_STATISTICS), importing both RouterContacts and the ARouter Route annotation.

A literal path string on the annotation would work, but it would drift from the shared constants that callers use, so I'll keep the constant. I still need to confirm that SUN_STAT_FR_STATISTICS exists in RouterContacts. Its value must follow ARouter's path format and not clash with any other route. The kapt/annotation processor also has to be configured for this module, or the route won't be generated. A quick check should confirm that navigating to the path builds a StatisticsFragment.